Text that has been rotated in a sketch loses its rotation when the sketch events are copied to another slide. The copy keeps the text content, position, size and color, but the rotation does not carry over. Copied slides therefore look different from the originals whenever they hold rotated text. Users expect a copied slide to be a faithful duplicate. The copy step needs to carry the text rotation value along with every other stored property of each sketch event.

The copy routine in MyDatabaseHelper uses a single INSERT ... SELECT on SKETCH_TABLE. It lists the columns to fill and selects the same columns from the source rows. The one difference is that SLIDE_ID is replaced by a "?" parameter so the rows land on the new slide. Both column lists include TEXT_SIZE but not TEXT_ROTATION, so the new rows get whatever default the table assigns to that column. The stored rotation is dropped, and any rotated text renders unrotated on the copied slide.

The fix is to add TEXT_ROTATION to both lists, in the same position each time, directly after TEXT_SIZE. INSERT ... SELECT matches columns by position, so the two lists must stay aligned. Putting the new column in one list and not the other would leave the two lists with different counts, and SQLite would reject the statement. Adding it keeps the count of "?" marks the same. The comment requires arguments to follow the order of the "?" marks, and the single SLIDE_ID placeholder does not move, so the bound arguments do not change. I prefer this over a SELECT * style copy because the SLIDE_ID column has to be replaced, and explicit lists keep that clear.

I still need to confirm that TEXT_ROTATION is defined as a column constant and is created in the schema. Existing databases probably need an upgrade step to add the column, and that has to be checked in the other changed files. A test should copy a slide with a text event that has a nonzero rotation. It should then assert that the copied row has the same rotation, and that the move and bounding values are unchanged, which confirms the columns stayed aligned.